Creating a short URL should fail cleanly when the stored key collides twice. Today, if the first insert hits a duplicate key and the rebuilt key collides as well, the create request still reports success and hands back a short URL that was never saved. Callers then get a link that resolves to nothing. The double collision should instead return the usual short-URL creation error, E0013.

In ShortUrlDbHandler.insert, a DuplicateKeyException on the first insert leads to a rebuilt key and one retry. If that retry raises DuplicateKeyException again, the handler logs and returns the unsaved chromeShortUrl, so the caller thinks it worked. I want that second collision to throw BaseException with SHORT_URL_CREATE_ERROR, the same as the generic retry failure. That keeps the single-retry design rather than looping until a key fits, which could spin without bound. While I'm there, the generic catch logs the first exception e instead of e2, which hides the real cause, so it should log e2. The javadoc also needs to say that a second collision throws.

For the test I'll add a @SpyBean on ChromeShortUrlDAO in the code-key and short-URL API test and make insert always throw DuplicateKeyException. That covers both the first attempt and the retry. The create endpoint should then answer with errCode E0013. A spy rather than a mock lets the other tests in the class keep using the real DAO. The stubbing is set inside the one test, and Spring's spy reset after each test should probably stop it from leaking into the others.